The feed fragment factory and its sibling factories are typed against two provider and factory interfaces with unclear names, `a_2` and `e_2`, instead of the standard injection types. Wiring code that holds `javax.inject.Provider` instances cannot pass them to these factories, and the factories cannot be treated as Dagger factories. Anyone reading them has to work out what the odd types mean. These factories should accept and expose the standard `Provider` and Dagger `Factory` contracts. Their behaviour must stay the same: dependencies are resolved only on `get()`, and each call produces its own fragment.

Today `FeedFragmentFactory` implements `e_2<FeedFragment>` and holds ten fields of type `a_2<…>`, one each for the navigator, TalmeDor provider, pager adapter factory, view reference registry, app bar animator factory, analytics, linked-account checker, social profile toggle, screen listener and status use case. The constructor only stores them. According to its doc comment, `get()` resolves all ten on every call, so an unscoped dependency gives each fragment its own object. The static `create` method takes the same ten parameters and forwards them to the constructor.

The problem is the types, not the logic. `a_2` and `e_2` are unclear names that add nothing over `javax.inject.Provider` and `dagger.internal.Factory`. The same pattern appears in the feed container factory, `ServiceAndConfigFactory` and `SessionHandlerFactory`. `FavoriteComponent` also declares its provider fields as fully qualified `y63.a_2<…>`. As long as one piece uses the standard types and another uses these, nothing composes without adapters. So I want every factory and component field in this group on the standard types at once.

I could wrap each `a_2` in a small adapter to `Provider`, or keep `a_2` as an alias. Either way the indirection stays and the unclear names spread into more places. A straight swap keeps each class's shape: the same fields, constructor, `create` and `get()`. Only the imports, the field types, the parameter types and the `implements` clause change. `get()` should need no edits as long as it only calls `.get()` on each field. That is true if `a_2` exposes a `get()` with the same meaning, which I still need to confirm. `Factory` extends `Provider`, so each factory can also be handed directly to code that expects a `Provider<FeedFragment>`.

There are a few edge cases. If `a_2` or `e_2` declared anything beyond a plain `get()`, such as a differently named method or a default, callers relying on it would break. I need to check that before deleting anything. Parameter order in the constructor and in `create` must stay exactly the same, because callers pass ten positional arguments, several of which could be swapped without the compiler noticing when the types happen to match. The doc promise that construction never triggers dependency creation must still hold, so the constructor stays a plain field assignment.

Beyond these four classes and `FavoriteComponent`, the other places that construct these factories with `a_2` instances need updating too. Probably that means other component classes and any hand-written modules. I'll search the project for remaining imports of `y63.a_2` and `z53.e_2`. Whether those packages can be removed afterwards depends on what is left, and that still needs a look. Fully qualified uses like the component fields are easy to miss with an import-only search, so I'll search for the package-qualified names as well.

A test should build `FeedFragmentFactory` from ten lambda providers that count their invocations. It should assert that construction invokes none of them and that each `get()` invokes every one exactly once. Two `get()` calls should return distinct `FeedFragment` instances, and with unscoped providers they should receive distinct dependency objects. A second check should confirm that `create` yields a factory that behaves the same as the constructor. Similar smaller tests fit the container, use-case and click-handler factories.